When the in-app update dialog's "Update now" button is tapped, the button stays on screen and no progress area appears while the download runs. The dialog should show the progress area in place of the button, as the splash's download does. If the download fails, the button should come back so the user can try again.

Right now UpdateClickListener builds a BaseActivity.UpdateDownloadListener and passes it straight to request.start. The listener only reacts in onProgress, which shows loadingBar, and in onError, which shows a toast. Until the first progress callback, and for good on failure, the dialog still shows badgeLayout, which holds the button, and keeps the subtitle, footer and actions container in whatever state they were in. The splash's download swaps these views up front, so the dialog path falls short of it.

I'll add an onStart method to the listener that shows subtitleText, footerLayout and actionsContainer and hides badgeLayout. The click listener calls it just before request.start. A plain method keeps the visibility work together with the binding the listener already holds, which is simpler than changing views in the click handler. On error I make badgeLayout visible again next to the toast, so a bad URL lets the user retry. Tests should check that right after the click the progress view is shown and the button is hidden, that the percentage text ends up showing, and that after a missing file the error toast appears and the button is visible again.